The splash screen's ad callback extends an unclear base class, e.a_2. Its event methods are named l, k and j, and its error type is m_2. Nobody can tell which event opens onboarding or clears the stored ad. The rest of the ad code is moving to the real Google Mobile Ads types, and the splash callback should follow with readable names and unchanged behaviour.

SplashCallback extends e.a_2 and overrides three methods. l() clears SplashActivity.interstitialAd. k(m_2) calls SplashActivity.openOnboarding so that a failed ad does not hold the splash screen. j() opens onboarding and then also dismisses the splash dialog. The javadoc only says that "two of its events" move on and that j() also dismisses the splash dialog, so the reader has to guess which SDK events l, k and j are. The app-open callback, AdHelper and SplashActivity are all switching to FullScreenContentCallback, AdError, InterstitialAd and AdRequest. Leaving this class on e.a_2 would be the odd one out, and it probably would not fit once interstitialAd is typed as InterstitialAd.

I'll extend FullScreenContentCallback directly rather than keeping an in-house base class, as the other callbacks now do. I'll map l to onAdShowedFullScreenContent, k to onAdFailedToShowFullScreenContent(AdError) and j to onAdDismissedFullScreenContent. I'll update the javadoc links to match. The method bodies stay as they are, so failure and dismissal still both open onboarding, and only dismissal touches the dialog.

Still to check: the SplashAdCallback that registers this callback, and any remaining references to e.a_2 or m_2. A test should confirm that showing the ad nulls interstitialAd and that both the failure and dismissal paths reach openOnboarding.